The proto adapters' decode methods call the reader through single-letter methods such as d, g, e and j. This makes the decode loops hard to read and check. Decoding should read through Wire's named ProtoReader API, and behaviour should stay exactly as it is now.

In ValueAdapter.decode the reader is driven by terse calls. `reader.d()` takes a token before the loop. `reader.g()` yields tags until -1. Tag 1 decodes a ZPInputParam, and the last occurrence wins. Any other tag goes to `reader.j(key)`. `reader.e(token)` returns the unknown-field bytes passed into CallAction. Those are plainly beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on ProtoReader. I want to call them by those names, so the adapter reads like ordinary Wire code. A local alias or comment would only hide the names again.

This is a rename only, so the control flow stays the same. Input stays null when tag 1 is missing, and the token still has to be taken outside the loop. The other adapters, NameAdapter, AppAdapter, GetLocationAdapter and the empty-message ones, need the same treatment, and so do writer calls like `a` and `d` that become writeBytes. One check remains: that the names resolve against the real ProtoReader. A round-trip test should pin down several things: a repeated tag 1 keeps the last value, a missing tag gives null input, and unknown tags survive into unknownFields.